The AES helper class is confusing to read and raises compiler and lint warnings. In both the encrypt and decrypt paths, the variable holding the derived key is named `message_bytes`, which suggests it holds the message. The hex-parsing helper also carries a cast that does nothing. We want the class cleaned up so it reads correctly and builds without these warnings, with encryption, decryption and hex parsing behaving exactly as before.

In both the encrypting and decrypting methods, the result of `deriveKey(key().getBytes())` goes into a local called `message_bytes`. It is checked for null, returning an empty string if so, and then passed as the first argument to `aesEncrypt` or `aesDecrypt`. The message itself goes in separately, as `message.getBytes()` or `hexToBytes(hex)`. So the name is simply wrong, and someone reading the call could easily think the two arguments are swapped. I'll rename it to `keyBytes` in both places. I'll keep the null guard and the empty-string return exactly as they are, and leave `message_encrypted_bytes` and `decrypt_origin_bytes` alone, since their names already match what they hold.

In the hex parser, probably `hexToBytes`, each pair of characters is parsed with `Integer.valueOf(..., 16).byteValue()` and then cast to `(byte)`. `byteValue()` already returns a byte, so the cast is redundant and I'll drop it. A pair like "ff" still becomes -1, exactly as before. None of this changes behaviour, and the same kind of tidying is going on in the other classes. A test should round-trip a few strings through encrypt and decrypt and check that hex parsing gives the same bytes as now, including values at and above 0x80.